Paged lists load their next page a second time when the end of the list is reached twice in quick succession. For example, a finger may drag to the bottom and ease back a little, or reach the top of the chat history twice. The second end-of-list event arrives while the first page request is still running, so another request starts. The page counter can then advance too far, and rows can be duplicated or skipped. Each arrival at the end should start at most one load until that load finishes. This applies to the grid, the plain list, the gallery and the message history.

Each paging listener checks a guard before fetching. GallerySelectionListener, for instance, requires that CListGalleryView.isFetching be false. After the check it advances the page and starts a new Thread running the fetch or load task. Nothing on the main thread marks the load as in progress before that thread starts. The flag the guard reads is probably set only later, inside the task, or perhaps never. A second scroll callback that lands in that gap passes the guard, advances the page again and starts a second fetch.

The fix is for each listener to set its in-progress flag synchronously, right before starting the thread. That means CListGridView.setLoading, WeShopMessageHistroyListView.setLoading, CListView.setFetching and CListGalleryView.setFetching. Setting it inside the task would leave the race open, because the thread may not have run by the time the next callback arrives. I still need to confirm that each task clears the flag when it finishes, including when a fetch fails. Otherwise paging would stop after the first error.

The existing grid test calls setSelection(19). That probably yields only one end-of-list callback, so it never exercises the double trigger. I will drive real touches instead, through a shared drag helper in ServerTestCase. A small dragToEnd helper in ListsTest finds the grid's visible rect and drags up from near its bottom, then back by a few pixels. That should produce two end callbacks in a row. The test waits until the count is 40 and CListGridView.isLoading is false, then asserts that the page is 2. It drags again, waits for 45 items, and checks that all 45 ContentItem2 titles are distinct, so no page was loaded twice. The messages test gets the same treatment, using two drags to the top and 25 distinct MessageItem contents.